The layer tree has no test coverage for the All and None actions, or for saving a project after its datasets have been rearranged by drag and drop. We want confirmation that None clears every check box and hides every layer, and All shows them all again. We also want confirmation that a save after moves writes the new order into the project file, including a dataset moved out of a subproject, and that the now-empty subproject is written without it. If reordering is lost on save, users' work disappears silently on reopen.

The tree test currently builds a project with two datasets and a subproject with one dataset. It covers check boxes showing and hiding layers, and drag and drop moving datasets and layers. It also covers the refusals: the root cannot be dragged, a node cannot be dropped into itself, and nothing can be dropped onto a dataset. Two behaviours users rely on have no coverage. The first is the All and None actions on the tree. The second is that a moved tree is what a save writes out. Both are simple to state, and both fail quietly. A stale check box or a file in the old order would not be noticed until the project is reopened.

For All and None, I run uncheckAll and then checkAll on the tree pane through invokeAndWait, as the menu would on the event thread. After None, neither the root node nor the subproject node is selected, and the three layers for d1, d2 and d3 are all invisible. After All, all three are visible again. A small helper that returns the visibility of the three layers in a fixed order keeps the two assertions easy to read.

The save case needs a real project file rather than the in-memory fixture, because the point is what gets written. I open the sample.tms test resource with FileOpenPlugin and install it with setProject. Then I drive TreeDragDrop.moveNode directly, which avoids synthesising drag gestures. Nara goes above kyoto at index 0. The subproject's only dataset moves to the root with index -1, meaning the end. That node is then moved to the end of its own parent, which is the edge case I care about. A drop onto the parent it already sits in must be accepted rather than refused as if it were a drop into itself, so I assert that moveNode returns true.

Saving opens a file chooser, and that is where it gets awkward. FileSavePlugin.save has to run on the event thread as the menu runs it. So I post it with invokeLater and have it count down a latch when it returns. The test thread then polls the showing windows for a JDialog whose content pane holds a JFileChooser. It sets the target to sample.tms in a TemporaryFolder and approves the selection on the event thread. After that I wait on the latch with a 30-second bound, so a stuck dialog fails the test instead of hanging the build. Calling save directly with a preset path would be simpler, but it would skip the path users actually take.

Two checks pin down the result. The root file must name nara.tmm, kyoto.tmm, child.tmm and sub/child.tms in that order. The subproject file sub/child.tms must no longer contain a Dataset entry, since its only dataset was moved out. The expected order puts child.tmm before the subproject reference. Probably the writer lists datasets before subprojects, and I should check the writer before fixing the regex. The match is a loose regular expression over the whole text, so that formatting details do not make the test brittle.

The other tests in this area already drive real windows and dialogs, so this test fits them. The TemporaryFolder rule needs adding here, along with imports for the window and chooser types, the latch and Files. I also need to confirm that checkAll, uncheckAll and a boolean result from moveNode exist as the test uses them. Whether All and None already do what the test expects, and whether a move to the end of the same parent is accepted, still need a look. Either may need a fix alongside the test.